The imaging interpreter code still imports ArgumentNullException, TypeHelper and Dictionary2 from scattered, inconsistent packages, and each imaging module picks a different copy. These imports should resolve to one canonical location each, so the modules agree on the same types and duplicates can be retired.

Right now ExecutionState pulls ArgumentNullException from the imaging Exceptions package, TypeHelper from imaging's runtime package, and Dictionary2 from collections2. Sibling modules resolve the same names elsewhere: TypeHelper comes from runtime, helpers, conversion or reflection, and Dictionary2 from collections or collections2. Because of that, values crossing module boundaries may not be the same class. I am pointing all three at single shared homes: ArgumentNullException under t.private_.ms.System, TypeHelper under s.internal.conversion, and Dictionary2 under ms.System.Collections.Generic. I am not picking one of the existing imaging copies, because that would keep the coupling to one module. ObjectList stays in collections2, and that matters here.

The other imaging packages change the same way: palette, nodes2, resources3, colorconversion2, canvas, psd, and probably more. Their Disposable imports also move to ms.System. The body of ExecutionState should compile as it is, but only if the canonical classes expose the same members and semantics that are used now. I still need to check that. The canonical Dictionary2 probably needs to interoperate with the collections2 ObjectList. A compile of the whole module is the main check. A small test should confirm that a null argument on ExecutionState's guarded paths still throws, now with the canonical ArgumentNullException type.